Callers, mostly Java, tie a subscription to a lifecycle by calling static-style helpers named SubscriptionBinder.bind, bindTo, bindToLifecycle and disposeOnPause with the subscription and owner as arguments. Those names don't exist today; only Kotlin extension functions do. Those call sites need to compile and dispose at the right lifecycle point.

This file has extension functions on Subscription, such as disposeOnStop, plus disposeOnPause and disposeOnDestroy elsewhere in the file. Each one registers a LifecycleDisposable observer on the owner's lifecycle and returns the subscription. Java code can't use them as `subscription.disposeOnPause(owner)`, and some callers name them through a holder type with the subscription passed first. A Kotlin object with @JvmStatic methods lets those calls resolve as plain static calls. Each method only forwards to the existing extension, so the disposal logic stays in one place. Rewriting every caller would also work, but that touches far more code.

The one real decision is which lifecycle event each name maps to. I understand bind to be used from resume-driven loads, so it disposes on pause, which keeps a load from piling up on each resume. bindTo and bindToLifecycle dispose on destroy. A test should check the event each one ends on, especially that bind disposes at pause and not at stop or destroy.